The server-tick countdown for queued work is hard to follow. It decrements every entry, scans again for due actions, removes them, then runs them. I want a single, readable pass with the same timing, and actions that queue more work while running must still behave correctly.

Right now `tick` runs only on the END phase. It calls `workQueue.replaceAll` to subtract one from every count, walks the map again to collect actions whose ticks are `<= 0` into a temporary list, removes those, and only then runs them. That is four steps for one idea. I will iterate over a snapshot, `new HashMap<>(workQueue)`. For each entry, if `ticks > 1` I put back `ticks - 1`. Otherwise I remove the entry and run it straight away. `ticks > 1` is the same test as "decremented value still above zero", so every action still fires on the same tick as before. I probably need a `HashMap` import.

I iterate over a copy, not the live map, because running an action can enqueue new work. Changing `workQueue` mid-iteration could break the loop, and with the copy, new work is not counted down in the tick it was added. Removing before running keeps an action that re-queues itself. One thing changes: an action that is due now runs before later entries are processed, not after all entries are updated. If one action re-queues an entry that is still in the snapshot, the later put or remove for that entry overwrites the new value. That is worth a look. A test should check three things: work queued for N ticks runs once, after exactly N END ticks; an action that enqueues another action does not throw; and the new action waits its full count.